In the Songs screen, the helper that resets the row highlights is called clearB. The name says nothing about what it does. Anyone reading setVoice, or the class comment that lists what must be extended when a row is added, has to open the helper to find out it clears the 17 row backgrounds. Please give it a name that states its purpose, and bring the class comment and the inline comment about call order in line with it. No behaviour should change: tapping a row should still highlight only that row.

Right now setVoice branches on the tapped text view id, from R.id.text1 through R.id.text17. Each branch creates a MediaPlayer for the matching R.raw.ringN, calls clearB, and then sets the matching R.id.liN row to Color.LTGRAY. clearB is private. Its Javadoc says it resets all 17 row backgrounds so at most one row stays highlighted, and its body sets each liN background to Color.TRANSPARENT. The behaviour is fine. The problem is the name. "B" could mean buttons, buffers or backgrounds, and the class-level Javadoc tells future maintainers to extend "clearB" whenever a row is added. That instruction is easy to misread.

I'm going with a plain rename to clearBackgrounds. The method only touches background colours, and it sits next to the LTGRAY highlight calls, so the new name reads naturally right before them. I thought about something like clearHighlights or resetRowHighlights, but the method sets a background colour and nothing else, and "backgrounds" matches that. I'm not merging the seventeen branches into a loop or an id table here. The class comment shows the N-indexed pattern is the current convention, and a restructure would turn a naming fix into a behaviour-bearing change.

Everything that mentions the old name has to change together. That covers the declaration, all seventeen call sites in setVoice, and both comments. The class Javadoc lists clearB among the things to extend for a new row. The first branch of setVoice has an inline comment saying clearB has to run before the highlight is set, otherwise the row just highlighted would also be reset and no row would stay gray. That ordering reasoning still holds, so I keep the comment and only swap the name, re-wrapping it so the line stays a reasonable length. The other sixteen branches keep the same order: reset first, then highlight.

The method is private, so it can't be called from outside the class, and no other code file changes with this one. I should still search for the string clearB, case-sensitively, elsewhere in the class. A listener or some other path may call it directly outside setVoice, and a missed call would fail at compile time anyway. I also want to check that no other member is already named clearBackgrounds, since that would create an overload or a clash.

As for edge cases, the rename doesn't change runtime behaviour. Color.TRANSPARENT is still applied to all seventeen rows, and LTGRAY still goes on the selected row only after the reset. If a voiceName matches none of the seventeen ids, no branch runs, just as now. Neither the player nor the backgrounds are touched in that case. Any leftover issues with the player created in each branch, such as whether an earlier instance is released, are outside this change.

There's probably no existing test for this activity. If I add one, I'd pin down the visible contract: after tapping row N, liN has an LTGRAY background and every other li row is transparent. Tapping a second row should move the highlight rather than add another one. That confirms the rename left the call-before-highlight order intact across all seventeen branches. An instrumentation or Robolectric-style check on the background colours would cover it without depending on the helper's name.